The policy text item on the return and warranty screens still gets its styling from the old LocalProviders holder. It reads the headline style for the header, the body style for the plain, clickable and exceptions texts, and the link and primary text colours. The rest of the feature is moving onto the shared Prom design theme, so this composable lags behind. It can drift visually from its neighbours and keeps a dependency on a provider set we want to retire. This item should take its typography and colours from the Prom theme, and its layout, test tags and click behaviour should stay unchanged.

Today the composable takes `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` once, near the header, and stores them in `localProviders` and `i5`. Every style lookup after that goes through them. The header uses `getTextStyles(...).getHeadline()` passed through `TextStyles.toHeaderStyle`. The clickable subtitle builds its link text with `getColors(...).getAccent().getLink()`. It copies `getTextStyles(...).getBody()` with `getColors(...).getText().getPrimary()` as the single explicit argument, under the 16777214 default mask. The plain subtitle and the exceptions text both use the body style directly.

The need comes from the wider theme migration. Sibling composables such as the policy header, the root category item and the review statistics block are switching to `PromTheme.INSTANCE` with `PromTheme.$stable` as the composer-changed argument. This file should match them, so the whole screen resolves through one theme and LocalProviders can eventually go.

I'm following the pattern the siblings use. I import `ua.midanor.b2c.core.design.theme.PromTheme` and keep the two locals, now typed as `PromTheme` and set from `PromTheme.$stable`, so the existing `i5` threading stays the same. Each call site gets `PromTheme.INSTANCE.getTypography(...)` or `getColors(...)`. I considered calling through the `localProviders` local, which is closer to the current style. I'm choosing the explicit `PromTheme.INSTANCE` form to match the other migrated files and keep them easy to compare side by side. The local stays for now and is probably harmless, though a later cleanup could drop it.

The mapping takes some care. The headline becomes `getTypography().getH1()`, which is also what the statistics block uses for its rating, and it still goes through `toHeaderStyle`. The body maps to `getTypography().getBody()`. The link colour stays on `getColors().getAccent().getLink()`. The primary text colour stays on `getColors().getText().getPrimary()`. One inconsistency needs a look: the policy header migration takes its link colour from `getText().getLink()`, not `getAccent().getLink()`. I'm leaving the accent path as it is, because it is the existing semantic here and changing it would be a visual decision rather than part of the migration. I still need to confirm that PromTheme's colours object actually exposes `getAccent().getLink()`.

The composer bookkeeping doesn't change. The replace-group keys, the 48 and 65532/131068 default masks, the lambda reuse condition on `i3 & 384` and `i3 & 112`, and the 24, 16 and 8 dp spacers all stay as they are. Only the source of the style and colour values moves. Each subtitle branch (Clickable, Plain and the fallback) still makes its own reads inside its replace group, so the slot layout is the same as before.

For tests, a Compose UI test wrapped in the Prom theme should check that the nodes tagged `policyTextHeader`, `policyTextClickableText`, `policyText` and `policyTextExceptions` still render. It should also check that clicking the link still calls `onUrlClick` with the item's url. A screenshot or style assertion should pin the header to the H1-derived header style, the body texts to the theme body style, and the link span to the accent link colour. That way an accidental switch to a different token shows up in review.